The group member relation methods in this manager crash with a NullPointerException when the database access object for GroupUserRelationDbInfo cannot be obtained: each method calls queryBuilder() or deleteBuilder() on it immediately. This can bring down the app on any screen that loads group members, counts or lists managers, or deletes relations. When the DAO is unavailable, each method should return the same "nothing found" or "nothing changed" value it already returns on a query failure or when there are no rows. Callers then carry on normally instead of crashing.

Every public method here follows the same shape. It gets a Dao<GroupUserRelationDbInfo, Integer> from getDao(context) and dereferences it straight away, calling dao.queryBuilder() or dao.deleteBuilder(). Only after that does a try block catch SQLException. When getDao returns null, the exception is a NullPointerException, and it happens before any of that error handling applies. getDao can probably return null, for example when the helper fails to create the DAO, so this is the crash path to close. I still need to check getDao itself to confirm when that happens.

I could make getDao throw, or wrap each method body in a broader catch. Both would change behaviour for callers, or hide unrelated errors. A null check right after the getDao call, with an early return, is the smallest fix. The important part is choosing a return value that matches the contract each method already has. loadGroupMemberRelationList should return an empty ArrayList, so callers that iterate without a null check keep working. The manager-list method is documented as returning null on SQLException, and its comment says loadDBGroupManagerIds treats null as no rows. So it returns null here, matching that existing failure value. existCount returns 0, which callers read as "does not exist". The count-style method that starts with int ret = 0 returns ret. The userId list method already builds userIdList before getting the DAO and promises a non-null result, so it returns that empty list. The two delete methods return 0 affected rows. In the first one I can return the pre-initialised ret; in the second, ret is declared after the builder, so I return a literal 0.

Edge cases: the argument checks before the DAO lookup stay where they are. Several methods return early on invalid input before int ret = 0 is declared, and that order does not change. existCount is synchronized, so the early return leaves the lock through a normal return. Nothing else in the file needs to change. loadDBGroupManagerIds, the caller of the manager-list method named in that comment, already handles null, according to that comment. I should also check that no caller treats a 0 from the delete methods as an error worth retrying.

A test should stub getDao, or the helper behind it, to return null. It should then assert that no exception is thrown and that each method gives its agreed value. loadGroupMemberRelationList and the userId list method should return an empty non-null list. The manager list should return null. existCount and the count method should return 0, and both delete methods should return 0. A second case, with a working DAO, should show the normal query results are unchanged.